The generated response models for the video save mutation still carry the raw GraphQL-style names: the payload type is VideoSaveMutation.Video_save and the root type is the generic VideoSaveMutation.Data. Other mutations in the codebase are moving to descriptive CamelCase type names. The video save adapter should read and write the renamed types, with no change to the JSON it produces or accepts, so that the model and adapter layer is consistent and easier to read. The adapter also contains a needless self-cast that should go.

VideoSaveAdapter implements Resolver<VideoSaveMutation.Data>. Its resolve loop gathers a VideoSaveMutation.Video_save from the "video_save" key. If that value is still null it fails through CoroutineFailures.fail, and otherwise it builds Data. accept passes its value on to writeValue, casting it to VideoSaveMutation.Data, which is the type it already has. writeValue writes the "video_save" name and then the object through Adapters.obj(IdAdapter5).

The model classes are being renamed to VideoSaveData and VideoSavePayload. The same kind of rename is happening in the HidePage and CurrentUserRejectPage adapters, so this adapter's type references have to follow or it will not compile. That means updating the Resolver type parameter, the signatures of accept, resolve and writeValue, the local videoSave variable, and the constructor call. The redundant cast in accept goes as well. I'm keeping the wire names: "video_save" stays in VIDEO_SAVE_FIELD_NAMES and in writer.name, because only the Kotlin types change and the JSON does not.

IdAdapter5 is probably typed against the old Video_save class, and it and the mutation class itself need a look so that they use VideoSavePayload too. Callers that reference VideoSaveMutation.Data also need updating. A round-trip test should check three things. A payload resolved from {"video_save": {...}} should write back identically. A missing or null "video_save" should still fail with that field name. A repeated "video_save" key should still keep the last value.